In this exporter class, the private field that backs the document title is named `headerText`, while the actual header text sits in a field named `headerText2`. That confusing naming invites mixing up title and header. The fields should be named after what they hold, with no change in output.

Right now `getTitle()` returns `headerText`, and `getHeaderText()` returns `headerText2`. The getters are correct, but the names behind them are misleading. Anyone editing the class who sees `headerText` would reasonably think it feeds the header, when it actually feeds the title. I'll rename the title field to `title` and move the header value into `headerText`, so each field matches its getter. I'm keeping the public getter names, since callers depend on them. This is only a rename inside the class, so behaviour should stay the same.

The risk is the order of the swap. The old `headerText` has to become `title` before `headerText2` takes over the name `headerText`. Otherwise every place that set the title would end up writing to the header. Any other reads and writes of both fields elsewhere in this file, such as option parsing or setters, probably exist and still need to be updated consistently. A test should set a distinct title and header text, then check that `getTitle()` and `getHeaderText()` each return their own value.